In the drawing screen, the click handlers for the texture and frame pickers name their parameter `resourceId`, but the value is really the list position used to index `itemIds`, with 0 meaning "none". A comment has to warn readers about this. The naming should match the meaning so the handlers read correctly without that warning.

Both anonymous `FilterAdapter.OnItemClickListener` implementations receive an int called `resourceId`. They play the click sound, treat 0 as "clear" (`setFilter(null)` or `setFrame(null)`), and otherwise decode `itemIds.get(resourceId)` into a bitmap for `drawView`. So the value is an index into `itemIds`, and the drawable id is what comes out of the list. The texture handler even carries a comment admitting that the argument is a position and not a drawable id. That is a sign the name itself misleads: someone could pass a real resource id, or decode the argument directly.

I'll rename the parameter to `position` in both handlers and cut the texture comment to just "Position 0 removes the texture". Behaviour stays the same. The comparison with 0 and the list lookup keep exactly the same values. I'm not changing what the adapter passes, only what the handlers call it. The interface declaration in `FilterAdapter` probably still uses its own parameter name and is worth a look for consistency. A test would confirm that position 0 clears the texture or frame and that a nonzero position decodes the matching `itemIds` entry.